The editor's data manager reaches the per-clip edit data through several differently named accessors for the same thing: `getClip`, `getEditClip`, `getClipData`, plus `getClipList` for the whole list. Each controller picks whichever name it knows, so the same lookup reads differently from file to file. It is hard to tell whether these really do the same thing, and hard to change the lookup in one place. I want one consistently named way to get a clip's edit data by index, and one to get the full list. All editor components should use it, and their behaviour should not change.

In this filter controller every lookup of a clip's edit record goes through `getDataManager().getClip(index)`. That covers the intensity check, applying or removing a color filter, the percent update after `setClipFxIntensity`, the loops over the video track, and the stabilizer check that skips `isStabilized()` clips. `onApply` also pulls the whole list with `getClipList()`. Other components call `getEditClip` (the transform keyframes code) or `getClipData` (the background effect controller) for what looks like the same per-index lookup. The split is naming drift, not a difference in meaning, and it makes the data manager's surface harder to reason about.

I'm consolidating on `getMediaItem(index)` and `getMediaItems()` and moving every caller over in the same pass. I'm not keeping one of the existing names, because each of them reads as tied to one caller's view. The rename has to go through each controller that uses the old names: this filter controller, the package effect applier, volume, speed, transform keyframes, background effect, and probably more. Whether the old accessors are then deleted or kept as thin aliases still needs a look across the rest of the project.

The main constraint is keeping the semantics identical. The new per-index accessor must map an index to the same record as before. It must also return null for a missing index in the same cases, since callers here rely on null checks to skip or bail out. `onApply` iterates the list's size, so `getMediaItems()` must return the same list contents and order. Callers assign the result to both `EditClip` and `MediaClip`, so the return type has to satisfy both. A test should pin down identical lookups for valid indices, null for out-of-range ones, and list equality with the previous accessor.